Across the app, exception handlers log stack traces through ThrowableExtension, a class from the build toolchain's internal desugar runtime. App code should not rely on that internal class. Every catch block should log with the standard Throwable API, and no source file should still import it.

In PrepareImageAdapter, building the image URL and calling ImageLoader.load sit inside a try/catch. The catch passes the exception to ThrowableExtension.printStackTrace. That helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build tools. It is probably not a declared dependency the project should code against, so keeping it ties compilation to tooling internals. The plain call e.printStackTrace() does the same job for our purposes here: dump the trace and carry on, leaving the catch's swallow-and-continue behaviour as it is.

The fix only works if every user changes together. ApiService, MedicineTypeCache, ApiObserver2, GlideImageLoader, the activities, the marker view and the others all get the same swap, and each loses its import. One leftover reference would still fail to build once that class is gone. A module-wide search for ThrowableExtension should come back empty. After that, a clean compile is the real check. No runtime behaviour should change, so I don't expect new unit tests.